The layout-building code for these composable blocks (columns, boxes and nested rows) reads the current composition locals through a composer-specific accessor and a local-map type that are not part of the standard Compose runtime API. That ties the UI code to internals of one composer implementation, and the same pattern is repeated across several screens. The code should capture composition locals for each new layout node through the runtime's public API. Then it builds against the normal runtime surface, and provided values such as theme or density still reach child nodes unchanged.

Each layout block in this dispatcher follows the same sequence before it opens a node. It computes a measure policy, either through `ColumnKt.columnMeasurePolicy` or, for the nested row, `CacheHolder2.rememberCache`. It takes a key hash from `composerImpl.groupKeyHash`, grabs the current local map, materializes the modifier with `ComposedModifierKt.materializeModifier`, and then fetches the node constructor from `ComposeUiNode.Companion.getConstructor()`. Today the local map comes from `composerImpl.currentLocalMap()` and is typed as `LocalValueMap`. That accessor and type are specific to the composer implementation rather than the public `Composer` contract. The local map is probably handed to the node afterwards so its children can resolve provided values. I still need to look at where `localMap` and `rowLocalMap` are consumed.

The root issue is that the dependency points at the wrong layer. The public runtime already exposes the current composition-local snapshot as `getCurrentCompositionLocalMap()`, which returns `androidx.compose.runtime.CompositionLocalMap`. Other screens do the same thing: the confirmation dialog content, `ComposeContentLambda7` and `UiHelpers5` all use the identical `currentLocalMap()` line. So this is a codebase-wide pattern, and it should move as a whole rather than being patched in one place.

I could keep `LocalValueMap` and cast the result, or add a small adapter on the composer that wraps the internal map. Both leave the internal type in the signatures, and the next cleanup would have to undo them. The simpler option is to call the public accessor directly and declare the variable as the `CompositionLocalMap` interface. That needs one new import at the top of the file, and each of the five call sites changes in the same way. The surrounding order stays as it is. The key hash is still read before the local map, and the modifier is still materialized right after. In `UiHelpers5` a comment stresses that the key hash must be captured before the node is created, and I am not reordering anything.

The row built inside the still-open column deserves attention. The comment notes that it becomes a child of the column, and its `rowLocalMap` has to be captured the same way as the column's so the row sees the same provided values. I also need to confirm that whatever receives the map accepts the interface type and not only `LocalValueMap`. If a setter is declared on the narrower type, the build will fail, and that signature has to widen too.

One of the neighbouring files that move together, `UiHelpers5`, also replaces `changedInt` and `changedBoolean` with the overloaded `changed` calls on the composer. This is the same move from implementation-specific helpers to the public overloads. The bit values OR'd into the change masks stay the same, so the skip checks against 0x12493 and 0x2493 should behave exactly as before. Any other file still using `currentLocalMap()` or `LocalValueMap` should be swept in the same pass, after which those internal members may no longer be needed. I will only remove them once a search shows no remaining callers.

A useful test composes one of these column layouts under a provider that overrides a composition local. It then asserts that a child inside the column, and a child inside the nested row, both read the overridden value. A second check should confirm that recomposition with unchanged inputs still skips. That guards the change-mask paths in the related files that switched to the `changed` overloads.